The trading post card view holder does not build. It refers to names that do not resolve: an image options helper, a cache strategy constant, a time zone lookup and the aliases for the Glide and Joda types it uses. Because of that, the editorial module cannot compile, and trading post cards cannot show their thumbnail or release date. The card should build again and keep working as intended. It should load the large thumbnail with the shopping placeholder, and it should print the release date as the day in US Eastern time, not the device's day.

Right now the view holder loads the thumbnail through `requestManager` using `ImageOptions.baseOptions()` and `CacheStrategy.DEFAULT`. It parses `releaseDate` with a `DateTimeFormats` pattern and moves it into `DateZone.forId("EST5EDT")`. None of these resolve. The aliases `CacheStrategy`, `DateZone` and `DateTimeFormats` are probably never imported. Glide's disk cache strategy has no `DEFAULT` member, and Joda's `DateTimeZone` spells its factory `forID`, so the file fails to compile before any behaviour matters.

I would rather rely on the library types directly than invent a shared `ImageOptions` helper. I'll import `RequestManager`, `DiskCacheStrategy` and `RequestOptions` from Glide, and `DateTimeZone` and `DateTimeFormat` from Joda, under the alias names the body already uses. That keeps the body almost as it is. I build the options with a plain `RequestOptions()` and use `DiskCacheStrategy.AUTOMATIC`, which is the library's normal default. Both zone lookups switch to `forID`. The parsed date and the `DateFormat` time zone need to stay on the same "EST5EDT" zone so the printed day and the year comparison agree.

Other files in the module reference names that also probably need fixing before the module compiles. Some code still calls `DeviceUtil.isTablet`, which becomes `DeviceType.isTablet`. The grid spacing decoration uses unclear members on `RecyclerView` and `GridLayoutManager` that need their readable equivalents, `getChildAdapterPosition`, `spanSize`, `spanIndex` and `spanCount`. I still need to check which other files have the same problem. A test should pin down the date output. For example, an instant just after midnight UTC should print the previous day in Eastern time, and the year check against the current year should hold. The thumbnail request should also use the placeholder drawable.